The global flag that records whether the device has network connectivity is named `isPlaying`. That reads like media playback state, so the password-reset, login and logout checks that depend on it are confusing. It should be renamed to say what it means, with no behaviour change.

Right now `BackgroundTaskRunnable` sets `AppConfig.isPlaying` to whether `NetworkType.getNetworkType` returns something other than `NETWORK_NONE`. In `ForgetPwdActivity.submitEmail`, the third check after the empty and format checks reads that flag. It either starts `SendPwdTask` or shows the `net_conn_fail` toast. Many other screens gate requests the same way, and `LaunchHandler` logs the flag as "NETWORK_CONNECTION". So the meaning is clearly connectivity, and only the name is wrong. I'm renaming the field to `networkAvailable`. I could wrap it in a getter or query `NetworkType` at each call site, but both would change timing and behaviour.

Every reader and writer has to move to the new name, including doc comments that quote it, like the one on `submitEmail`. The reset in `PlayContentChildLocActivity.onStart` keeps its current effect; whether it is right deserves its own look. A test should confirm that with the flag false, `submitEmail` sends nothing and shows the toast. With it true and a valid email, it starts the task.